The vehicle expenses screen, and similar list screens, can crash or fail to update when their loads run off the main thread. Assigning LiveData values directly from a background worker is not allowed. Results, page lists and errors should reach observers reliably whatever thread the request finishes on.

In VehiclesExpensesViewModel, the request callbacks assign LiveData with `.value`. Blank-cursor results go to searchExpensesLiveData, later pages go to expensesLiveData, and failures go to resultLiveData. The date-select load also assigns resultLiveData directly on failure. Setting `.value` off the main thread throws. The profile contacts model now launches work on `dispatchers.network`, so these callbacks probably can run on such a worker too. The fix is to switch these assignments to `postValue`, which hands the value to the main thread. The branching on the requested cursor, and what goes to which LiveData, stay as they are.

The alternative is to wrap each callback in a main-dispatcher context. That spreads context switches around, while `postValue` is already the idiom used elsewhere. One edge case matters: `postValue` coalesces quick successive posts, so only the last one is delivered. Two pages posted back to back could lose the first. The same swap has to be made in VehiclesViewModel, VehiclesTripsViewModel, GalriTixViewModel, the driver, person and default-vehicle helpers, and the profile contacts load. A test should run a load on a background dispatcher and check that the matching LiveData receives the list or error without throwing.